When the gesture lock screen re-checks the session, the user name and token it sets come from locally stored values rather than from the server's reply. A refreshed or different token is therefore ignored, leaving stale credentials for later requests. Use the values the server returns.

In the CheckSessionCallBack success path, the user object passed to doSuccess is used only for AVChatKit.setUid. UserData.userName is read back from UserData storage. UserData.TOKEN is read from AppData's stored token, and that same stored token is then written back into AppData, so the write changes nothing. If the session check returns a new token or an updated name, the app keeps the old one. I want the in-memory name and token, and the persisted token, to come from the UserInfoModel: getUser_name() and getToken().

I am leaving the IM login call as it is, still reading the IM account and token from stored UserData. Whether the model also carries those is worth a look, but that is separate. One edge case: if the server ever returns a null or empty token, setToken would now persist it. Someone should check what the session-check response guarantees. A test should pin down that after doSuccess, both UserData.TOKEN and the AppData token equal the returned token, and UserData.userName equals the returned name.